Closing the player screen can fail in onDestroy when no alarm was set up, because the weather, city and time receivers were never registered. Dragging the slide panel also moves at the wrong rate. Teardown should work in both cases, and the drag should track the finger smoothly.

Right now onDestroy always calls unregisterWeatherReceiver, unregisterCityReceiver and unregisterTimeReceiver. Those receivers are probably registered only on the path where an alarm is present. When alarm is null, the calls most likely throw, and the rest of the try block is skipped, including removing the service listener and unbinding. I'll wrap the three calls in a check for alarm != null, which probably matches the condition used at registration. That needs confirming against the registration code. Using a flag for each receiver would be more exact, but nothing in this class points that way yet, and the alarm check keeps setup and teardown symmetric.

In ACTION_MOVE, the scroll delta is computed as touchStartX - event.getRawX()*1.1. Precedence makes that scale only the raw position, not the distance moved, so the panel jumps by roughly a tenth of the screen coordinate. Putting parentheses around the subtraction before multiplying by 1.1 fixes it. A test should pin down two things: destroying the activity with a null alarm, and a drag that scrolls by 1.1 times the finger delta.